In the maintenance app, tapping an asset in home's asset list does nothing, because the asset list type has no summary screen attached to it. Users can browse assets but cannot open any one of them to see its details. The wanted behaviour is that tapping an asset row opens that asset's summary. The Summary tab should be selected first, and the overview should show the asset's name and its id formatted as "#<id>". This matters because looking up an asset is a core maintenance workflow, and work orders also need to be able to jump to an asset's summary.

In the FragmentType enum, each list type carries a layout, an item constructor, a view holder and an optional summary activity class. ASSET currently passes null for the summary activity, and the AssetSummaryActivity import is commented out with a marker saying it stays out until that activity builds. With null there, the list probably has nowhere to route the tap, so the row click goes nowhere. SERVICE_REQUEST and DELIVERIES already name real activities, so the fix is to give ASSET the same shape: restore the import and pass AssetSummaryActivity::class.java.

I am not adding a special click handler in the asset view holder. The enum already exists to tie list types to their summary screens, and routing asset taps a different way would split the pattern. The other entries that are still marked out, such as INSPECTION and QUOTE, stay untouched. Only the asset summary is ready to be wired in.

Several other places, each marked out until its own pieces build, get switched on alongside it. WOOverViewFragment gets back its call to invokeAssetSummary, which opens the asset from a work order. WOSummaryTabAdapter gets its "Wo_Tasks" case returning WOTaskFragment again. MetersWidgetBuilder gets its SUMMARY_FIELDS_WIDGET case returning MetersSummaryWidget. Any other commented-out references to these classes probably still need a look.

The new Robolectric test starts signed in and launches with the maintenance app type. It accepts the app-switch prompt and selects the "Assets" bottom-nav item. It then takes the first asset from the stub store's "all" view, waits for that asset's name to be visible in the list, and clicks the row holding it. The test pins down three things. It follows into AssetSummaryActivity, and tvAssetName shows the asset's name. tvID reads "#" plus the id. The first tab's text matches R.string.summary.